The card job tests split one flow into two tests. One checks the card list: each card's bank, type and masked number, the sign tip and the mark on the card that still needs signing. The other reopens the same list just to sign that card. The list check and the signing step should live in a single test, so the suite stays lean and the full journey is covered in one place.

Right now `cardListShowsBankTypeMaskedNumberAndSignTip` opens the card list and asserts the texts from index 2 on. It also asserts that `tv_tip_need_sign` and `image_sign` are visible. `signCardFromList` then calls `openCardList()` again, clicks `image_sign` and checks that `SignCardActivity` is on top with the CCB debit card's title, masked number and masked phone. The second test repeats the first one's setup and relies on the same mark being there without checking it. Merging them means the click follows straight on from the visibility assertion. A broken mark would then fail at the assertion, not as a confusing click failure.

I'm doing the same cleanup that the other test classes are getting. The location-permission search check moves out of `CityAndSearchJobsTest` and into the discount test's permission flow. The merged test gets a doc comment saying it covers the list and then signing, and a name that matches. The texts and assertions stay as they are. Only the second `openCardList()` call and the method boundary go away. Nothing else in this file should depend on the old test names.